The STB keyboard and the login keyboard each build their grid of character keys the same way: rows of fixed-width keys, with the first key of the first row taking the focus requester. Each also defines its own key composable, and these appear to be near copies of each other. This duplication means any fix to key focus, styling or layout has to be made twice and can drift between the two. The login keyboard should render and behave exactly like the shared STB keyboard keys, with one shared definition for both.

Right now StbKeyboardHorizontal joins DIGITS_ROW and lettersRows into one list and loops over it. Each character becomes a StbKeyboardKey at value56dp width, spaced value8dp apart in a Row, and only the key at row 0, index 0 gets the requester. StbKeyboardKey is private. The login keyboard component has the same loop over its own keyRows and its own private StbLoginKeyboardKey. That key appears to repeat the STB key's body: dimens, colors, remembered focus state. The only real difference between the two loops is what happens when a key is pressed. Here it appends to typed; in the login keyboard it calls controller.input with the current text plus the key.

I'll pull the loop out into an internal StbKeyboardKeyRows(rows, requester, onKey: (Char) -> Unit). It keeps the same width, spacing and first-key-only requester rule, and it leaves the action to the caller. I'll also widen StbKeyboardKey from private to internal so the login component can use it for its backspace and OK keys, and then drop StbLoginKeyboardKey. I considered making the login screen call the whole StbKeyboardHorizontal instead. That doesn't fit, because the login keyboard has no space key, writes through the controller rather than local state, and has an OK key where StbKeyboardHorizontal has its own layout. Sharing the rows and the key is the part that actually lines up. The requester stays non-null in the rows helper, since both callers always pass one. Internal visibility only works if both files are in the same module; their imports point to the same base_ui stb keyboard package, so it probably holds, but I still need to check.

In the login file I also have to remove the imports that become unused. A test should check that only the very first key gets the requester, that pressing a key sends exactly that character to onKey, and that the row order and count match the lists passed in.